Call sites in this chat view holder still use the old logging and logic-registry API: they read and write LogicRegistry's instance and class maps directly by property and call AppLogger.d. That API has been reshaped for the whole project, and other callers are being moved over. This file has to build and behave the same on the new API: same cached lookup, same debug messages.

The holder's reified loadLogic looks up a Logic in LogicRegistry.logics by the class's hashCode. On a miss it logs a "getElse" debug line, takes the class from LogicRegistry.logicClasses, and throws IllegalArgumentException when nothing was registered. Otherwise it creates the instance with newInstance() and stores it back. In onBind, when model is null and roleMode is 1, it logs two debug lines with AppLogger.d and calls contactsApi.requestUserProfile. Other call sites are moving to getLogicInstances() and getLogicClasses() and to AppLogger.logDebug on the object itself, with no `.instance` or `Logger.log`. The registry properties and AppLogger.d probably no longer line up with that, so this file has to switch too.

I'll keep the change to renaming the accessors and the logger call. The cache key, the error message and the log text all stay as they are. Writing back through getLogicInstances() only works if it returns the live mutable map, not a copy, and I still need to confirm that in the registry. A test should check that two loadLogic calls for the same class return the same object, that an unregistered class throws IllegalArgumentException, and that onBind with a null model and roleMode 1 still calls requestUserProfile.